The view-binding classes resolve their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. The expandable-list group binding for the calendar, like its siblings, should look up event_check_box, event_color_legend, expand_image, group_layout and title through `R.id`. That way the bindings reference the same identifiers the layouts declare and the project compiles consistently.

Today `bind` in this binding class runs each lookup inside the labeled `missingId` block. It sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. The trouble is the resource class. View ids normally live under `R.id`, and the nested `ViewIds` name is unclear to me. Whether it even resolves still needs a check against the generated R class, but it does not match how the rest of the project should reference ids.

The fix is a direct rename of the qualifier for each lookup: event_check_box, event_color_legend, expand_image, group_layout and title. Adding an alias class would also work, but it would keep the odd name alive. The lookup order, the null checks, and the declared types (`CheckBox`, plain `View`, `IconTextView`, `RelativeLayout`, `TextView`) stay as they are. A type mismatch still surfaces as a ClassCastException. The same rename is needed in the sibling bindings, such as the group, child, user-detail, leave-request and discipline-remarks ones. A later search for any remaining `R.ViewIds` reference would show whether anything was missed. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing one view yields an exception naming that view's resource.